The view model's methods for loading a game's trade goods list and for fetching the account info are being renamed. The game detail trade fragment still calls them by their old names. It must use the new names so it keeps building, with the same arguments and callbacks.

The fragment makes two view model calls that need updating. When it loads the trade goods list, it calls `getTradeGoodList(gameid, transactionPage, transactionPageCount, ...)` with an `HttpCallback<NewTradeGoodInfoListVo1>`. In `marketGetAccount`, after `showLoading()`, it calls `getAccount(gameid, ...)` with an `HttpCallback<AopGetAccountVo>`. The view model now exposes these as `fetchGameRecordList` and `fetchGameOptions`. So I rename only the call sites and leave the arguments, the callback types and the `onAfter`/`onFailure` handling as they are.

I could keep the old names in the view model as aliases. That would leave two names for the same request, so I update the callers instead. The new names don't obviously describe what they return; "options" for the account call is unclear to me. Before switching, I still need to check that both methods take the same parameters, use the same callback types and hit the same requests. Other callers of the old names probably exist and need a look. A test should show the paged trade list still gets the page and count it asks for, and that `marketGetAccount` still gets an `AopGetAccountVo` and still handles failure.